When a user sets their own whitelist name code with capital letters, for example "Memo", incoming SMS tagged "@Memo@" are not handled right. The tag is never matched, or the raw tag is left sitting in the note text. The matching is meant to ignore letter case. So a code typed in any case, in the preference or in the message, should be recognised and removed from the note exactly as the sender wrote it.

In SmsReceiver, nameTag is built from the whitelist-names preference as "@" + value + "@" with no case folding. The check does lower the matched text with matcher.group().toLowerCase() and compares it to nameTag. If the stored preference has capitals, like "Memo", that lowered group can never equal "@Memo@", so the tag is not matched. A second problem sits in both matching branches. Once there is a match, the code strips the tag with newSmsBody.replace(nameTag, ""). That only removes the text if the sender typed it in the same case as nameTag. "@MEMO@" or "@Memo@" would stay in the note.

My fix is to lowercase the preference value when building nameTag, so it lines up with the lowered matcher group. Then, in both the normal and the abort-flag branch, I remove matcher.group() instead of nameTag, so the tag goes out as it was typed. I could make the compare case-insensitive with equalsIgnoreCase, but that still leaves the removal bug. Lowercasing once and removing the real match fixes both.

The receiver test should set the preference to "Memo" and send "@Memo@ call mum". It should then check that the note reads "Call mum" with first-letter capitalisation on, which shows the tag was both matched and removed.